The old-email field in the change-email dialog is declared as an EditText, but it is named as if it were a TextView. That misleads anyone reading or extending the dialog. The field should be named for what it is, and the generated view binding and the fragment should stay consistent.

Right now ChangeEmailDialogFragment binds R.id.dialog_edit_text_old_email to a field called textViewOldEmail, which is typed as EditText. The name fits neither the view id nor the type, and it sits beside editTextNewEmail, so the pair reads as if the two fields were different kinds of view. onCreateDialog writes the member's email into it with setText. The binding class assigns it through Utils.findRequiredViewAsType, passing the description string "field 'textViewOldEmail'", and nulls it in unbind.

I'll rename the field to editTextOldEmail. The binding class refers to the field by name, so it has to change in three places: the assignment in the constructor, the description string used in the missing-view error, and the nulling in unbind. Otherwise compilation breaks. The fragment's declaration and its setText call change with it. Nothing else about binding, listeners or behaviour changes. A quick check that the dialog still opens with the old email filled in covers it. I should also search for any other references to textViewOldEmail elsewhere in the project.